When a worker grabs only some services in a multi-service package order (for example 陪同就医 out of a package that also has 助餐服务), the services left over should stay on offer as the rest of the package, at their own price, so they are not lost or mispriced.

The worker job list shows a package card, `pack`, with per-service checkboxes (`R.id.mCheckBox`) and a single `btn_RobOrder`. I need to make sure partial grabs work. After one service is grabbed, the package that comes back from the list should keep only the unselected services. Its title and price should cover only those remaining services, not the original total (150.00 shows elsewhere on the screen). The fix itself probably lives in the grab handling and the list adapter, which I still need to check.

The test should tick 陪同就医 by walking up from its text to the row that holds `mCheckBox`, then press `btn_RobOrder` and dismiss the grab dialog. Next it refreshes the list with `AppDriver.pull(main, "王大爷")` and waits until `mTitle` and `mPrice` read "助餐服务 25.00". Waiting on both fields together rules out a state where the title has updated but the price is stale.